Code outside the video hotspot view model cannot read or assign the number plate logo id, the number plate logo or the selected subcategory directly, and these values and the SKU are handled through Java-style accessor calls. We want plain Kotlin property access, so call sites stay simple and consistent.

In `VideoHotspotViewModel`, `numberPlateLogoId`, `numberPlateLogo` and `selectedSubcategory` are private vars, so other classes have to go through methods to touch them. When an SKU is loaded by uuid, the coroutine on `Dispatchers.IO` calls `setSku(localRepository.getSkuById(skuUuid))` and then `setClickedImages()`. I want these to be ordinary properties. So I make the three fields public vars and assign `sku` directly. Keeping the extra accessor methods would only duplicate what Kotlin already generates. A related call site elsewhere moves from `getCurrentZoomRatio()` to the `currentZoomRatio` property in the same spirit.

Before assigning `sku` directly, I still need to confirm that `setSku` only stored the value. If it also posted LiveData or reset other state, that work would be lost. Order matters here. The comment says `sku` must be set before the clicked images are read, because they are looked up by its uuid. The assignment still comes first, so that is unchanged. Callers that used accessors for the newly public fields probably need updating. A test should load an SKU by uuid and check that the clicked images come from that SKU. It should also check that external code can set and read `selectedSubcategory` and the number plate values.